The item and fragment binding classes hard-code variable ids as bare integers, using 1 for bean, 21 for onItemClick, 24 for page and 29 for viewModel. These literals break silently as soon as the generated variable-id table renumbers. `setVariable` then returns false, or notifications fire for the wrong property. Bindings should follow whatever ids the project's id table currently assigns.

In ItemAllOneBindingImpl, `setVariable` compares `variableId` against 1 to route to `setBean` and against 21 to route to `setOnItemClick`. `setBean` and `setOnItemClick` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(21)`. The comment in `setVariable` already says each id must match the one its setter notifies, but nothing ties either side to the real variable table. If a variable is added or removed in a layout, the numbering probably shifts. A caller passing the generated constant would then get false back and no rebind, and observers would hear the wrong property. The same literals appear in the sibling binding classes (car show, car home, card, banner, butie, tip, open web), so they all move together.

I'll import `com.ixneren.quickpassassistant.BR` and use `BR.bean` and `BR.onItemClick` in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. Then dispatch and notification can't drift apart. A local constant would just move the literal elsewhere. The dirty-flag bits 0x1 and 0x2 stay as they are. I still need to check that `BR` in that package actually declares `bean`, `onItemClick`, `page` and `viewModel`. A test should pin down that `setVariable(BR.bean, content)` and `setVariable(BR.onItemClick, listener)` return true, that an unrelated id returns false, and that each setter notifies with the matching `BR` id.